Analytics events across the app are sent through a call that reads as `p.Y(...)`, imported from `androidx.activity`. The name says nothing about what it does, so anyone reading the invitation, logout, profile, simulation or video code has to guess that it records an event. We want every event-tracking call site to use a clearly named tracking entry point in the same package, with the same events fired at the same moments. Readability matters because these call sites are edited often and analytics mistakes are easy to miss.

Today BffPresenter records analytics with `p.Y(event)`. It does this in its listener callbacks: on a decline tap, on decline success, on an accept tap, on accept success, and in the logout path. In logout, the call happens only when `authStore.getLoginProvider()` returns a provider. The same `p.Y` pattern shows up across the codebase. Some files import `p` and others fully qualify it as `androidx.activity.p.Y`. That covers HomeViewModel, the profile click listener, SimulationActivity, VideoActivity, several fragments and adapters, and more. The cause is simply an opaque name for the tracking function. The behaviour itself is fine.

I'll point every call site at `androidx.activity.Analytics.track` and keep the import style each file already uses. In this file that means swapping the `p` import for `Analytics`. I'm not introducing a new wrapper in the app package. Keeping the same package and a one-argument signature turns this into a mechanical rename, where each call maps one-to-one. The event passed at each point stays untouched. For example, `onVideoPlay` still sends `InvitationCardEvents.DeclineClicked`, and I'm not tidying that up here. The order relative to side effects also stays the same: tracking still runs after `removeInvitation` on success, and before `view?.reload()` on logout.

Some files, such as the local library data source, only have their import swapped. I need to check that those imports are still needed, or drop them. Other files beyond these also reference `p.Y`. I'll search the project so no stale references remain, because any left behind would fail to compile once the old name goes away. A test should confirm that each callback still tracks exactly the same event type once, and that logout tracks nothing when no login provider is present.